Many response models each declare their own nested ShareBean class with the same four share fields: title, desc, link and image. Code that hands share data to the sharing UI has to cope with several unrelated but identical types. I want one shared share type used across all these models, so share handling stays consistent and easy to maintain.

Right now SpecialDetailModel has its own static ShareBean with share_title, share_desc, share_link and share_image plus getters. ModelAct, MyServiceIndexModel, LessionDetailModel, AttentionPeopleModel and the order and callback models each repeat that class, sometimes with the fields in a different order. The copies are the same, but Java treats them as separate types, so any caller that passes a share object on to common sharing code probably needs a conversion or an overload for each model. ModelNew.ShareBean already exists, so I point the share field and getShare() at it and delete the local copy. That beats adding a new top-level class. I'm assuming JSON is mapped by field name, which means the mapping keeps working as long as ModelNew.ShareBean has the same four field names.

I still need to check that ModelNew.ShareBean really has those fields and getters, and that it is static and public. I also need to find every caller that names SpecialDetailModel's nested ShareBean, or the other models' copies, and move them to the shared type. A parsing test should confirm that a share JSON object still fills all four getters through getShare().